The upsell price banner binding still extends the old upsell base binding and uses that class's view fields and its header setter. The other bindings in this set now build on their shared parent bindings and that parent's field and setter names. This one should do the same. It should fill the banner's four text views through the parent's fields and take the banner item through the parent's item setter. What it shows must not change: the conditions text and its visibility, the price, the lower price part and the euro sign.

Right now UpsellBinding3 extends UpsellBindingBase. The constructor clears the tags on conditionsView, priceView, priceLowerView and euroSignView. executeBindings runs when any of bits 1, 4 or 8 is dirty, which is the mask 13. It sets the visibility of conditionsView from showConditions and writes the four liveState strings into those four views. setVariable sends id 30 to setHeader, which does nothing, and sends id 55 to setViewModel. setHeader is the override that ignores the PriceBannerItem.

I want this class on the same footing as the other bindings that are moving to their parent bindings, such as VoucherPurchaseBinding2 and CopyItemBinding. So it should extend UpsellBinding2 and use that parent's view names: titleView, subtitleView, labelView and buttonView. The item setter becomes setItem. I rename the fields rather than keep aliases in this class, because the views are created and held by the parent. A second set of names here would only hide which parent field each one points to. I keep the mapping by position. The conditions text goes to titleView, the price to subtitleView, the lower price part to labelView and the euro sign to buttonView. The mask 13 and the dirty-bit meanings stay as they are.

Edge cases. The visibility call must go to the same view that gets the conditions text, which is titleView. The text is still set while the view is hidden, as the comment says. Id 30 must still return true and still leave the views alone. The setItem override keeps the empty body, and its parameter can keep the name header. The comment at the top of setVariable still says setHeader, so I should reword it to avoid a stale reference. I also need to confirm that UpsellBinding2 really declares setItem(PriceBannerItem) and the four TextView fields with matching types. I still need to check whether UpsellBinding2's constructor takes the views in an order that matches objs as this class passes them. If it doesn't, the banner would quietly show the wrong text.

A test should inflate the layout and set a view model whose liveState has distinct values for the conditions, price, lower part and euro sign. After executePendingBindings, each string should sit in its expected view. The conditions view's visibility should follow showConditions in both states. Setting variable 30 should return true and change nothing. An unknown id should return false.